The binding for the category card names its text views firstTextView, secondTextView, thirdTextView and fourthTextView. These names say nothing about what each view shows, so the adapters that fill them are hard to read and easy to get wrong. The fields should be named for their role (title, number, total/summary, score), and every adapter that uses this binding should keep working.

OneCategoryBinding holds a root LinearLayout, a CardView, three TextViews with ordinal names, a divider View, and a fourth TextView. The adapters that use it show what each slot is for. QuizNameAdapter puts secondTextView into numberView, firstTextView into titleView, thirdTextView into hiddenView and fourthTextView into scoreView. QuizChaptersAdapter treats the third view as a summary. So the first view is the name, the second the number, the third a total, and the fourth the score. I'll rename the fields and constructor parameters to nameText, numberText, totalText and scoreText. Each keeps its position, so the bind method still passes mainCardview, textView1, textView2, textView3, view1 and view2 in the same order, and no view changes slot. Only the comment saying view2 becomes the fourth field needs its new name.

A rename breaks every caller, so QuizNameAdapter and QuizChaptersAdapter must switch to the new names in the same step. NewOnelessonBinding and NotesNewSBinding use the same ordinal scheme. I'll rename them too, along with SubCategoryAdapter and the two sliding adapters, checking each role against how the field is used. A test should confirm that each adapter still fills the same view as before, for example that the score goes to the view passed last.